Opening a conversation from outside the conversation list, such as from a notification or a global search result, has no shared way to build the intent for the conversation feed with the same extras that opening it normally passes. There is also no shared way to open an Exchange contact's profile. Callers from Java and Kotlin need both in the conversation utilities, so that the feed and the profile screen get consistent extras wherever they are opened from.

ConversationUtils already has thin launch helpers such as startCallParticipantsActivity, which forwards to a Context extension. Nothing there returns an Intent for ConversationFeedActivity. Callers that need one, for example to wrap it for a notification or to set an action, would have to repeat the extras openConversation gives the feed. I'll add an @JvmStatic builder that returns the Intent instead of starting it. It uses screenIntent for the feed activity, applies the given action, and puts conversationId, the title, conversationType, peerUserId and isFromNotification. For the title I use getConversationTitle when AppResources is available and fall back to the conversation's topic when it is null. peerUser is nullable, so the peer user id may be null, which suits a group conversation.

Callers already pass a notification action and a show-feed flag. The feed reads no extra for either, so I keep them in the signature to stay call-compatible, mark them unused, and say so in the KDoc rather than inventing extras. The profile helper starts UserProfileActivity by class name with userId, searchQuery and isMsExchangeUser. A test should check that the intent's component, action and extras match, including the topic fallback when AppResources is null. It should also check that the profile intent carries the Exchange flag as given. Call sites in the search and notification code still need a look so they move to these helpers.